Binding a third-party account still calls the server over plain http instead of https. And when that request fails for any reason other than a network error, the user sees nothing: the progress dialog just closes. The request should go over https, and every failure should show a message.

In the bind flow, a GsonRequest for UserData is posted to the bindingAccount endpoint using an http URL. The onErrorResponse handler dismisses the progress dialog `pd`, then shows the `net_error` toast through `MainApplication.getInstance().myToast` only when the error is a `NetworkError`. Volley errors that probably do not extend `NetworkError`, such as timeouts, parse failures or some server errors, fall through silently. The user is left on the screen with no feedback about why binding didn't happen. Changing the scheme of the URL string to https is enough for the first issue, assuming the server answers on https.

For the silent failures I am adding an else branch that shows the same `net_error` toast. I could drop the `instanceof` check entirely. Keeping the branch costs little, though, and leaves a clear place to give non-network failures their own wording later, with no new string resource needed now. Dismissing the dialog still happens before either branch. A test should feed a non-`NetworkError` `VolleyError` into the listener and check that the dialog is dismissed and a toast is shown. It should also check that the request targets the https URL. Other requests in the app that still use http probably need the same look.